The share-document screen keeps its network-change receiver registered after the user finishes it and navigates back. That leaks the receiver, and it keeps reacting to connectivity broadcasts for a dead activity. Once the screen is destroyed, nothing should still be listening for connectivity changes.

ShareDocumentActivity has a `networkReceiver` BroadcastReceiver that is registered when the activity is created, probably for ConnectivityManager.CONNECTIVITY_ACTION. Nothing ever unregisters it. The lifecycle code that exists only flips `alive` to false and leaves the registration in place, so the receiver outlives the activity. I add an onDestroy override that calls unregisterReceiver(networkReceiver). Pairing it with the registration in onCreate keeps the calls symmetric and avoids an unregister without a matching register, which would throw. Moving both calls into onResume/onPause would also work, but it would change when network updates are delivered while a send is in progress, so I keep the existing lifetime.

In ShareTest, the full flow runs through send, back to share, then finishes share. After the send activity has finished and we are back on the share screen, I assert that the Robolectric application shadow no longer has a receiver for CONNECTIVITY_ACTION. That pins down that finishing the document-sharing activity really releases the receiver.